The audio player misbehaves in two ways. Its streaming track is sized with a buffer computed for a sample rate other than the one it plays at. After stop, the media player can no longer be played or paused. Stop should leave the player reusable, and the buffer should match the track's rate.

In the PlaySound constructor, bufferSizeInBytes comes from AudioTrack.getMinBufferSize at 8000 Hz. The existing comment says the track itself is built at 22050 Hz with that same size. The minimum buffer grows with sample rate, so an 8000 Hz figure is probably too small for a 22050 Hz track and risks underruns or a failed init. I am changing the getMinBufferSize call to 22050 so it matches the construction rate. The channel and encoding arguments stay as they are. Ideally the rate would be one shared value, but matching the literal is the minimal fix.

In stop(), mediaPlayer.release() frees the player for good. The comment already says later play or pause calls then fail. Nulling the field would only hide that. Using reset() puts the player back into the idle state and keeps the object usable. pauseflag is still cleared. A reset player needs a data source and prepare again before it can start, so whatever play path follows still needs a look to confirm it does that. Releasing the player must then happen elsewhere, for example on teardown. A test should check that stop followed by play works, and that the buffer size equals the 22050 Hz minimum.